The global-data code misspells "initialized" as "initialed" in its flag, its per-data abstract check, and the public static query that the tick handler calls. The tick handler also names the server variable `mc`, which reads like a client reference. The naming should read correctly so the code is easier to follow. Behaviour must not change.

The tick handler does two things. `tickStart` calls `updateCalendar` and then saves all global data whenever the server tick counter is a multiple of 900. `updateCalendar` returns early unless `IGlobalData.allInitialed()` is true. In both methods the `MinecraftServer` is held in a local called `mc`. That suggests a Minecraft client instance, but it is really the server, so I rename it to `server` in both places. The static query is renamed to `allInitialized()`, together with the private flag, the abstract per-instance `initialed()` and the comment in the load loop that mentions it.

This is a rename only. No condition, the 900-tick modulus or the midnight-wrap logic changes. The abstract method is package-private, so every subclass that overrides `initialed()` has to be renamed too. Otherwise it stops compiling. I still need to look for any other callers of `allInitialed()`. The build compiling is the main check, and the existing calendar and save behaviour should stay the same.